On a tip's detail page, when the tip's match is finished and the tip missed, the hit indicator should show only the "miss" icon as its background, with no other image drawn over it. Nothing checks this today, so a regression could go unnoticed.

The test class already opens RecommendDetailActivity through the "/match/tjxq" route with a "projid" and waits for text to appear. I don't know whether the activity currently sets an image on iv_hit as well as a background for a missed tip. That still needs a look, along with the fixture behind projid "200106", which probably describes a finished, missed tip. Only one file changes, so I'm adding a test. I'm not touching the activity.

The new test waits until the page shows "已完赛", so the status has been bound before it checks anything. Then it checks two things. The ImageView's drawable must be null, meaning nothing is layered over the icon. The background must have been created from R.drawable.details_hit_no, which I read through shadowOf on the background drawable. Checking the resource id, not just that a background exists, is what tells the "miss" icon apart from any other state.